Several adapter classes, ValueToStream among them, each copy the same code. Each stores the wrapped source in an Object field and converts it with RxSources.toObservable in its own chain() override. The copies can drift apart, and any fix has to be repeated in every class. The classes should share one implementation. Their public constructors, one per source type, must stay exactly as they are, so raw callers still resolve to the same overloads.

Today ValueToStream extends RxStream directly. It keeps a private final Object source, assigns it in nine overloaded constructors (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject), and implements chain() as RxSources.<T>toObservable(source). StreamFlow, FeedToStream, SourceWrapper, SingleToStream, FlowableWrapper and SingleToFlowable repeat the same body line for line. I will make each class extend SingleToObservable and pass the source through super(source). That base class probably already holds the field, the matching overloads and the chain() override, but I need to confirm it has all nine constructors with compatible signatures.

I keep one constructor per source type instead of collapsing them into a single Object constructor. The class comment says the overloads exist so that calls with a raw source stay raw. The classes stay final and keep @SuppressWarnings. Once the override is gone, the Observable import may be unused and should be checked. A test should build each class from every source type and check that it emits the same items as RxSources.toObservable on that source.